The custom stickers page has no way to create a new sticker from inside it. When it is empty, it only shows a "no custom stickers" message. Users should always see an add tile at the start of the custom category's sticker list. Tapping it should open the sticker type chooser, so users can make stickers right where their custom stickers live.

StickerActionsHost builds its list from Row variants: Header, StickerRow, Overflow and Divider. The StickerRow and Overflow rows carry click behaviour through actions. The custom category page has no entry point for adding a sticker. When the category is empty it falls back to the noCustomStickers empty text. I'll add an Add row object with view type 2, which is unused between StickerRow's 1 and Header's 3. In onCreateViewHolder it goes through the same simple_list_item_1 branch, centred like Overflow. In binding it shows "+" and calls actions.onCategoryAction(), which is probably what opens the type chooser. I still need to check that the action does that for the custom category.

Putting the tile into the adapter rows, rather than into a separate view, keeps it scrolling with the grid. StickerListPage prepends it only when the category id is "custom". Because the tile is always present, the empty text no longer makes sense for that page. CustomStickersViewModel passes null and the noCustomStickers resource ID goes away. Every sticker's adapter position shifts by one, so tests that count items or click by position must account for the add tile at 0. TextStickerTest now has to reach the chooser by tapping the tile.